Home chat thread list rows in HomeAdapter run an extra generic object-to-view binding step on every populate, on top of setting the avatar, name and content directly. I want rows populated only by explicit per-field binding, so each row's display is predictable and cheaper when scrolling.

In populateItemView, each ChatThreadEntity is first passed to CommonUtility.UIUtility.setObj2View together with convertView. After that, the avatar is loaded through mImageLoaderAvatar with the default patient drawable, and mTextName and mTextContent are set explicitly. The fields I can see being displayed are already handled by these explicit calls. The generic helper probably walks the view tree or the entity to match values to views, which would be redundant work on every bind. It could also silently write into views I don't intend it to touch. So I will drop that call and the CommonUtility import, which nothing else in the file uses.

I still need to check whether setObj2View fills any other child views in the item layout, such as a time or unread badge, that no explicit code covers. If it does, those fields need their own explicit setters before the call goes. A test should confirm that a recycled row shows the correct avatar, name and content for its new entity, and that no view keeps stale data.